Several fields on the Shot1 activity have names that don't say what they hold. The boolean loaded from the "ammo" preference is called autoFire, yet it means "keep the magazine full". Other fields are misnamed as well. The names should match the meaning so the listeners read correctly.

The Shot1 activity reads the "ammo" preference into a boolean named autoFire. The start listener treats autoFire as "the magazine is kept full". When it is set and ammo equals magazineSize, the listener spawns smoke (on SDK above 15) and slides the muzzle back. That name suggests automatic firing, which nothing here does. Other fields have the same problem. reloading actually holds the "unlimited" preference. shotCount stores the reload sound's stream id. roundCount counts magazines, and reno and bullet2 inside spawnSmoke are the game space and a smoke particle.

I'm doing a pure rename, not a change to logic. The flag becomes ammoMode, matching its preference key, and the others become unlimitedMode, reloadStreamId, magazineCount, gameSpace and particle. Every reference has to move together: this listener's comment and condition, the settings-dismiss listener, the end-animation listener, onCreate, and the Shot1Test assertion on the default value. Behaviour must stay the same, so the existing test should still pass with assertFalse on ammoMode.